The second-screen room screen does not work as intended. Its fragment setup calls transaction methods with unclear names, and its top-bar jump handler matches on the wrong JumpEvent property. The room fragment should load reliably, and jumps to "moviedom", "documentary" or "playroom" should close the screen.

In two places, `SecondScreenRoomActivity` builds the room fragment, puts `columnId` and `pageName` in its arguments, and then calls `supportFragmentManager.j().D(...).q()`. The intent is clearly to begin a transaction, replace whatever is in `R.id.aimee_fragment_container` with the fragment under the tag "single_pane", and commit. But `j`, `D` and `q` are unclear names that do not say that. I will use the standard `beginTransaction()`, `replace(...)` and `commit()` calls, the first and last of which match what `LoginActivity` uses. `replace` rather than `add` keeps one "single_pane" fragment when the second path runs again. A plain `commit` is fine in `onCreate`. I still need to check whether the second call site can run after state is saved; if it can, it would need `commitAllowingStateLoss`.

`onTopBarMenuFocusRequest` switches on `event.target`. The menu identifier is probably carried in `event.menuId`, so the finish branch for those three ids probably never fires. Other `JumpEvent` subscribers may need the same check. Tests should confirm two things. First, launching the activity places the fragment under "single_pane" with its arguments. Second, a `JumpEvent` with one of the three ids finishes the activity, while any other id is ignored.